The calendar grid view is hard to read and maintain. Its drawing, measuring, touch and click methods use meaningless parameter and local names such as paramCanvas, paramInt1, i, j, k, f1 and f2. The measure logic also compares modes against Integer.MIN_VALUE, so a comment has to explain that this means AT_MOST. Anyone changing the tap detection or the cell selection has to work out what each value is first. Please make this code self-describing, with clear names and the framework's own mode constants, and keep its behaviour exactly as it is.

The view's logic is fine, but it reads poorly. onDraw takes paramCanvas. onMeasure takes paramInt1 and paramInt2 and unpacks them into i, j and k. onTouchEvent takes paramMotionEvent and stores the up position in f1 and f2. handleClick takes paramFloat1 and paramFloat2 and turns them into i and j. setSelectedCell and getColumnIndex take paramInt arguments. In onMeasure, i is also the width, while in onDraw and getColumnIndex i is a loop index. That reuse makes the code harder to follow than it needs to be. Why the names are like this is unclear, but there is no reason to keep them.

This is a naming change only. onDraw's parameter becomes canvas and every drawLine, drawRoundRect and drawText call uses it. In onMeasure the parameters become widthMeasureSpec and heightMeasureSpec, and the locals become width, widthMode and height. I swap the Integer.MIN_VALUE comparisons for MeasureSpec.AT_MOST. The framework defines AT_MOST as that same value, so the checks behave identically. The comment can then drop its note about Integer.MIN_VALUE and just say that under wrap_content each dimension falls back to a multiple of densityDpi, capped at the parent's bound. In onTouchEvent the event is event and the up coordinates are upX and upY. handleClick takes x and y and computes row and column. setSelectedCell takes row and column. getColumnIndex takes minute, which matches its doc comment about minutes and marks.

I considered going further. onMeasure reads the width mode into a local but checks the height mode inline, and the draw loop could be broken into helper methods. I am leaving both alone. Mixing structural changes into a rename makes it harder to see that behaviour has not moved, and the stated goal is readability with no functional change. Field names like touchDownX, rowHeight and columnWidth are already clear, so they stay.

These renames cannot break callers. onDraw, onMeasure and onTouchEvent keep their override signatures. handleClick, setSelectedCell and getColumnIndex stay public final with the same parameter types and order, and Java parameter names are not part of a call site. No other file needs to change. The one real risk is shadowing. In handleClick, the new row and column locals must not be confused with the selectedRow and selectedColumn fields. They are not, because they go straight into setSelectedCell as before. In onDraw the loop index i is untouched, and canvas does not collide with any field I know of.

I also need to keep every expression exactly as it was. The tap test still requires both axes to move under 10 px. The click point is still the midpoint of down and up. Row 0 and column 0 still skip selection but still call invalidate. The height cap stays at 30 times densityDpi and the width cap at 300 times densityDpi. Swapping names in the Math.min calls would silently break layout, so I will check those lines closely.

A test should pin down behaviour that the rename must not change. onMeasure with AT_MOST specs should return the minimum of the parent size and the density-based cap. With EXACTLY specs it should return the given sizes unchanged. A down and up pair moving under 10 px on both axes should select the cell at the midpoint. A move of 10 px or more should not. A click in row 0 or column 0 should leave the selection unchanged. getColumnIndex should keep the documented results, 600 giving 3 and 720 giving 4.